On the contact customer service screen, a failed notice request makes the screen show the list error layout and hide the support list, even when that list loaded fine. A notice failure should leave the notice bar hidden and the loaded list visible.

Right now getAppServiceNotice sends a non-zero status to baseView.queryCustomerServiceListErrorM with the server message. Its onError override does the same with e.getMessage(). That callback is meant for the list. The existing comment says so: the view shows the list error layout and hides the list. So an optional notice can wipe out a list that loaded successfully. I could add a separate notice error callback to the view contract. But the view has nothing useful to do with it, since the bar just stays hidden. So I drop both calls. The onError override keeps only super.onError(e). The success path stays as it is, and a null HttpResult still triggers nothing. I also update the class comment to match.

A test should seed the list, make the notice endpoint refuse with status 1, and run getAppServiceNotice after the list has loaded. It should wait until the EmptyLayout is either GONE or showing LOAD_FAILED, then assert the recycler view is still VISIBLE.